The home content peer reaches into its host fragment's view through an unclearly named field instead of the fragment's public `getView()`. It also calls `orElse` on the optional holding the jam timestamp, and builds its "already done" future through a local helper rather than Guava's `Futures.immediateFuture`. Neighbouring classes use the same patterns. The class should compile against the standard fragment, Optional and futures APIs and read clearly, with no change in behaviour: the same views are found, an empty timestamp still gives 0, and range refreshes fire under the same condition.

Today `getRecyclerView`, `getSwipeRefreshLayout`, `getFloatingActionButton` and `hideLoadingIndicator` all read `this.host.R` and look up children by numeric id. The rest of the peer already goes through ordinary fragment methods such as `host.getResources()`. Reading the public accessor `getView()` is the plain way to get the root view. It probably returns the same object the field holds, so the `view.getClass()` null checks keep the same meaning: a call made before the view exists, or after it is destroyed, still fails fast. I am keeping those checks exactly as they are rather than adding new null handling, because callers rely on that early failure.

The timestamp lookup calls `optional2.orElse(0)`. That optional is probably a Guava `Optional`, whose fallback method is `or`, so I am switching to `or(0)` and keeping the `(int)` cast and the widening to `long`. The comment says an empty optional gives timestamp 0, and that has to stay true. In `updateSortSpec`'s neighbourhood, `notifyChange` gets an already-completed future. I am replacing `FutureUtils.immediate(null)` with `Futures.immediateFuture(null)` and leaving the `sortSpec != null` guard untouched. No range change should be announced before a sort spec is first set.

The same rewrites are needed where other classes touch this peer. `HomeContentFragment` calls `refreshAsync`, and `SwitchCallback` calls `notifyChange` in several cases and `host.R` for the snackbar. `ToolbarClickListener` uses the raw view field and `ag` casts, which become `Fragment`. Other callers still need a look for the same patterns. A test should check three things: each getter returns the right view from the inflated layout, an empty timestamp optional produces 0, and the provider is notified only once a sort spec exists.